In BaseScene, the fade-in and fade-out animations both register the mask rectangle as a touch area when they start. Overlapping or repeated fades can register it more than once. Each fade should leave the mask registered at most once, so touch handling on the scene stays predictable.

Right now M_FADE_IN_ANIM and M_FADE_OUT_ANIM both call registerTouchArea(mMaskRect) unconditionally in onModifierStarted. If one fade starts while the mask is still registered, mMaskRect goes into the scene's touch area list again. That can happen when a fade-in begins before a fade-out has finished, or when the same modifier is restarted. Probably the finish callbacks unregister it once, which would leave a stale duplicate behind that keeps intercepting touches. I still need to confirm what onModifierFinished does in both listeners.

The smallest fix is to guard each registration with getTouchAreas().contains(mMaskRect), so a start only registers when the mask is not already present. I could unregister before registering instead, but a membership check keeps the intent clear and avoids churn in the list. A test should start one fade while the other is in progress and assert that the touch area list holds mMaskRect exactly once.